In NormalPen, two private helpers have names that say nothing about what they do. dotXYCur returns the midpoint of two dots, keeping the first dot's force. IncrementPath is a PascalCase method that checks whether each of four gaps is strictly longer than the one before it. Anyone reading conversion(), the taper logic at the end of a stroke, has to jump to the definitions to follow the math. Please give these helpers clear, conventional names so the stroke-ending code reads on its own. Drawing behaviour must stay exactly the same.

conversion() takes the first six dots in mDots. It builds curDotCenterID0 from the first dot and curDotCenterID1 through ID5 from dotXYCur of each neighbouring pair. dotXYCur averages x and y and carries dot1's force, as its doc comment says: "Midpoint of two dots; it keeps dot1's force." The four distances between those centres feed sumSqrt. The taper fires when sumSqrt exceeds penWidthOriginal * 8 and one of three things holds: IncrementPath reports growing gaps, sumSqrt / 4 is less than sqrtV2, or sumSqrt / 2 is less than sqrtV3 + sqrtV4. The first dot and the first two midpoints must also be distinct, each from the next. Later, when a tangent pair comes back null, the end point falls back to the midpoint of dots 3/2 or 4/3, again built through dotXYCur.

Nothing here is broken. The problem is readability. "dotXYCur" hides that the result is a midpoint. "IncrementPath" breaks Java method naming, and it reads like it builds a path when it only returns a boolean. The nearby comments already describe these things as "midpoints" and gaps that "grow step by step", so the names should match that wording. I'll use midpoint and isIncreasing. midpoint is short and matches how the comments talk about curDotCenterID values. isIncreasing follows the usual is-prefix for a predicate and matches its doc comment: true only when each gap is strictly longer than the one before it.

I thought about more than renaming. conversion() repeats itself, and dotXYCur(mDots.get(3), mDots.get(2)) in the fallback branches just rebuilds curDotCenterID3, so those calls could reuse the locals already computed. But that changes structure, and the request is to keep behaviour and shape fixed. midpoint also returns a fresh MyDot on every call, and I haven't checked whether addQuadEndPath mutates its argument. Reusing the locals could then alias state. I'll keep the calls as they are and rename only. CGPointEqualToPoint has an unusual name too, but it may be shared with other pens, so I'm leaving it alone.

Both methods are private, so the rename stays inside this class. Every call site has to move: the five curDotCenterID assignments, the three addQuadEndPath fallbacks, and the single isIncreasing call inside the taper condition. I'll look at the rest of the class for other uses of dotXYCur or IncrementPath, for example in other stroke-handling paths, before I finish. The compiler will catch any I miss, since the old names will no longer exist. Argument order matters for midpoint: force comes from dot1, the later dot. Every call passes the later index first, and that has to stay that way.

There are no edge cases in logic, because the method bodies don't change. The only risk is a typo that swaps arguments or drops one of the disjuncts in the long condition, so I'll reread that condition carefully after editing.

For tests, the useful thing is to lock down current behaviour. Feed a fixed six-dot sequence into the end-of-stroke handling and check that the taper decision and the end point match what the code produces now. One case should have gaps growing strictly, one should have equal gaps that fail isIncreasing, and one should have duplicate midpoints that force a fallback endpoint. A direct check that midpoint keeps the first dot's force would also guard against the argument order being swapped later.